The screens that read and write per-aid settings disagree on where shared helpers live. They reach the local database through an old data-access entry point and import ConsumptionKeyBuilder from several different packages depending on the screen. The goods standard quotation screen should use the same database helper and the same ConsumptionKeyBuilder location as the other settings and order screens, so all of them build against one consistent set of helpers.

Right now GoodsStandardQuotationActivity gets the stored AidSomeThing for the current aid through DataManager.getInstance().findAidSomeThing(aid). It passes that to AidSomeThing.isGoodsStandardPriceQuotation with a default of true, and it imports ConsumptionKeyBuilder from app.store.base.prefs. The intelligent-billing, batch-purchase checkout and sales-order-invalid screens are being moved to DaoHelper and to app.order.print.ConsumptionKeyBuilder. Each of them currently imports the builder from a different package. If this screen is left behind, it keeps depending on names that the other screens stop using, and it probably stops compiling once the old locations go away.

I'll make the same two swaps here. The import becomes app.order.print.ConsumptionKeyBuilder, and the lookup becomes DaoHelper.getInstance().findAidSomeThing(aid). The behaviour should stay identical. The switch is still set from the stored value before its listener is attached, so restoring the state doesn't write it back. A missing record still falls back to true. I still need to confirm that DaoHelper's findAidSomeThing returns null for an unknown aid, as before. A test should pin down both cases: with no record the switch starts checked, and with a stored false it starts unchecked.